The dynamic list screen only ever shows the first page. Scrolling to the bottom does nothing, so users cannot see older dynamics. Reaching the end of the list should load the next page. If loading a page fails, that page should be retried on the next attempt, not skipped.

Right now the pull-to-refresh listener resets pageNum to 1 and calls loadDynamics, and the initial load does the same path after showLoading. Nothing ever moves past page 1. The adapter already exposes a load-more module through getLoadMoreModule, so the simplest fix is to register an OnLoadMoreListener there that increments pageNum and reuses loadDynamics. I don't want a separate scroll listener or a second request method. I still need to check that the success path appends data when pageNum > 1 and calls loadMoreComplete or loadMoreEnd. It probably already branches on pageNum, but I should confirm that.

The failure path is the subtle part. The error handler already stops the refresh spinner. If a load-more request fails, pageNum has already been incremented, so the next attempt would skip a page. So on error, when pageNum > 1, I decrement it and call loadMoreFail, which lets the module show its retry state. A page-1 failure leaves pageNum alone.

A test should cover three things. A failed load-more retries the same page number. A successful one advances the page. A refresh after load-more starts again from page 1.